The user model ignores several fields that the user-info response already sends: the share (weibo) count, the following count, the follower count, and the share icon. Because the model drops them, profile screens cannot show how many shares, follows and fans a user has, and sharing features have no icon to use. The model should carry these values so the UI can read them.

Today ModelUser's JSON constructor reads a fixed set of keys guarded by data.has checks, ending with feed_count and post_count, and skips anything else. The server also returns weibo_count, following_count, follower_count and shareicon, which are simply lost. I'll add int fields for the three counts and a String for shareicon, each with a getter and setter. Each is read inside the same try block behind a has() check, so a response missing a key leaves the default of 0 or null instead of throwing.

The naming needs care. following_count is how many people this user follows, and I store it in followersCount. follower_count is how many fans they have, and I store it in followedCount. The names are close enough to mix up, so I'm adding inline comments (关注数 for follows, 粉丝数 for fans) to pin down which is which. I'm keeping camelCase names rather than matching the snake_case style of post_count, because callers will read them through getters anyway.

Display code still has to call these getters. That is probably profile or share views, and I'll check them separately. A test should build ModelUser from JSON that contains all four keys and confirm each maps to the right getter, especially that the following and follower counts are not swapped. A second test should confirm that JSON without these keys still parses cleanly.